The QOL result screen's arrow buttons are named prevYearBtn and nextYearBtn, but they step between individual QOL entries, not years. The title they drive shows only the entry's month and day. The misleading names make the fragment harder to read and maintain. The wanted outcome is names and code that say what the screen actually does, with no change to behaviour. This is part of a wider naming cleanup across the app.

The fragment looks up the left and right calendar arrows and stores them in prevYearBtn and nextYearBtn. The fragment itself is the click listener for both. changeTitle formats the created date of qolList.get(currentPosition) as "MM月dd日", so the arrows move through entries and the year never appears. The "Year" names are probably left over from a reused calendar header layout, which would also explain the calendar_left_arrow and calendar_right_arrow IDs. I rename the fields to previousEntryBtn and nextEntryBtn. I keep the layout IDs, because other screens probably share that header, and renaming them would reach into XML that isn't part of this cleanup. While I'm here, I inline the temporary str in changeTitle, since it only feeds setText.

The onClick handler probably compares the clicked view against these fields or against the view IDs, so I still need to check it and any other references to the old names. The rename is private to the class. Nothing observable changes: same views, same listener, same title format. A test should pin down that the left and right arrows still move currentPosition back and forward, and that the title still shows the month and day of the selected entry. The edges are the first and last entries. Whatever bounds handling exists there should stay as it is, so I'll confirm it rather than alter it.